Calls to the IM cache utilities that write or read serialized objects can run before an IM login has set up the cache directories. The directory is then null. Writes should simply report failure and reads should return null, instead of failing.

Right now writeObject(String, String, Object) and readObject(String, String) build new File(directory, name) straight away and pass it to the private File overloads. Before IMConstants.initImCachePath runs, the directory strings are probably still null. That means the File-level code is handed a path that does not mean what callers expect. Because the File constructor treats a null parent as if only the child were given, the result is a lookup relative to the working directory. That is not the documented contract of "false when it cannot be written" or "null".

I'm guarding at the string-level entry points. A null directory short-circuits to false on write and null on read, without building a File at all. I could instead check for null in every caller, or make initImCachePath mandatory first. That spreads the burden around, and early callers would still slip through. I'll extend the writeObject doc comment to name the not-yet-logged-in case. A test should call both methods with a null directory and assert false and null, and check that no file appears in the working directory.